A cancelled runtime permission request still counts as granted. When Android returns an empty result, the permission status is not set to show its explanation next time. On the contact-permission path the same empty result crashes the activity. Separately, the back key and other ordinary key presses delivered through normal key dispatch never reach the activity's key handling, so the quit prompt does not appear. Cancelled requests should count as not granted, and normal key events should reach the activity's handlers.

In onRequestPermissionsResult, the loop over PERMISSIONSCODE starts res at true and only clears it when some entry in grantResults is not PERMISSION_GRANTED. A cancelled request delivers an empty array, so res stays true and the status never becomes popup. I'll start res as grantResults.length > 0 so an empty batch counts as denied and the usual popup path runs. The switch on requestCode then reads grantResults[0] for REQUEST_CODE_ASK_PERMISSIONS without a length check, so an empty result throws. Adding a length guard routes a cancel to the not-granted branch. The rest of that branch is untouched. The doc comment currently describes the empty-array-as-granted behaviour, so it needs rewording.

dispatchKeyEvent has the condition backwards: it only hands ACTION_MULTIPLE events to super.dispatchKeyEvent, so ordinary down and up events never arrive at onKeyDown. I'll invert the test to != ACTION_MULTIPLE and fix the comment. Multiple-key events then take the remaining code path, which I should check.

For tests, sending empty arrays for 123 (probably the contact request code) must not throw. An empty result for 1001 (probably the code mapped to index 0) must leave PERMISSIONSTATUS[0] as "popup". The back-key test should go through dispatchKeyEvent rather than calling onKeyDown directly, so it actually exercises dispatch and still expects the quit prompt.